The fitness client-side remote call classes use opaque field and local names such as zza, zzb and zzc_2. This makes it hard to see what each call passes to the service. The names should state their roles, such as the listener holder or the sensor request. Behaviour must stay exactly the same.

Right now zzu stores the ListenerHolder in zza and the SensorRequest in zzb. In accept it casts the client to zzal under the local name sensorsService. It resolves the listener through zzaf.zza().zzb(this.zza), wraps the TaskCompletionSource with zzdw.zzd, and sends a zzah built from zzb, the listener, null and the callback to getService().zze. The logic is fine. The problem is that a reader cannot tell zza from zzb without going back to the constructor.

I'll rename the fields to listenerHolder and sensorRequest, and the local to fitnessClient. That matches the field name SensorsClient, BleClient, ConfigClient and HistoryClient use for their service client, and the zzt, zza and zzb calls get the same treatment. This is a pure rename. No call order, argument, null or result handling changes. The fields are package-private, so anything else in the package that reads zzu.zza or zzu.zzb probably needs a look. The check is that it compiles and that add still registers and remove still unregisters the same listener.